The virtual cards settings screen asks for Bluetooth permissions, but it gives the user no way to let the app draw over other apps. That permission is needed for paying first. The user should be able to reach the system page where they allow this for this app, straight from the screen.

Today VirtualCardsSettingsFragment only handles Bluetooth. It calls ActivityCompat.requestPermissions with bluetoothPermissions() and also has a separate onPermissionsGranted method. Overlay permission works differently. Android does not grant it through the runtime permission dialog, so requestPermissions is not the right tool even though the code already uses it. The user has to switch it on in system settings. I add a small public method, requestOverlayPermission, which starts an Intent for Settings.ACTION_MANAGE_OVERLAY_PERMISSION. I give it a "package:" URI built from requireContext().packageName, so the page opens on this app and not on the full list.

This needs the Intent, Uri and android.provider.Settings imports. The method uses requireContext, so it must only be called while the fragment is attached. Whatever UI calls it still needs wiring up, probably a row or button in this screen's layout. The app also probably has to declare SYSTEM_ALERT_WINDOW in the manifest for this settings page to offer the toggle, and that needs checking. There is no result callback, so the screen should probably check again whether overlays are allowed when it resumes. A test should pin down that the started intent has that action and the package URI for the app.